The JSON deserializer for auto-suggest results is hard to read because its local names are cryptic. The result being built is called `r` and the array of grouped hits is called `tmp`. This matters most where inner result classes are created through `r.new City(...)`, where the single letter makes the owning instance easy to miss. The culture-selection loop in app settings has the same problem with `col` and `l`. I want these renamed to descriptive names so the code is easier to maintain. Parsing, result ordering and returned values must stay exactly as they are now.

The deserializer builds a new AutoSuggestResult and reads the "hydra:member" array. For each group it reads "key" and "topGroupedResults" and switches on the key ("cities", "hotels", "addresses", "pois"). Each hit's "source" object becomes an inner-class instance, which is then wrapped in a ResultItem. The lists are added to the result's items in a fixed order: cities, addresses, pois, then hotels. The logic is fine. The names are the problem: `r` for the result under construction and `tmp` for an array that actually holds the groups.

I am choosing `result` and `groups`. `result` matches the returned object. `groups` matches what each element holds, since the loop body already calls the element `group`. The comment above the null check mentions a "JSON null array", and it still reads correctly with the new name. The comment about inner classes currently says they are created "through the owning result r". I will update it to say "through the owning result" so it no longer refers to a letter that is gone.

I considered making the result classes static nested classes so the `result.new X(...)` form disappears. That would change the type structure and possibly serialization, because the outer class is Serializable. This task is only about naming, so I am leaving the classes as they are. I am also not touching the loops themselves, such as replacing index loops with for-each. Keeping the change a pure rename makes it easy to review.

On edge cases, the only risk is a missed occurrence or a name clash. There is no `result` variable elsewhere in the method; the inner object is `results`, plural, so the new name does not collide. The existing behaviours are kept unchanged, not fixed. A missing "hydra:member" key still throws before the null check is reached. Unknown keys still go to the default branch. `result.items` is still assigned only inside the non-null branch.

The same kind of rename applies in AppSettings. The culture loop currently uses `col` for entries like "en-GB" and `l` for the two-letter prefix. They become `cultureId` and `language`. The match against the device locale language and the early return of the culture id stay the same.

For tests, nothing should change. A useful test would deserialize a payload with hotels before a city and confirm that the city comes out at index 0 and the hotels at indexes 1 and 2. It should also confirm that each ResultItem carries the right ResultType. For settings, a locale of "it" should still map to "it-IT".